If the station locator is closed while a location search is still running, the search keeps going. The location manager still holds the activity as a listener, so a later fix can reach a destroyed activity. Closing the screen should stop any search in progress, the same way a second button click does.

At the moment a second click on the find button removes the GPS listener, but nothing happens when the activity goes away. StationLocator registers itself with mLocationManager for updates and never unregisters on teardown, so a search started just before the user leaves keeps the listener alive. I'll override onDestroy to call removeUpdates(this) before super.onDestroy(). Calling it when no search is running should be harmless, so I won't keep any extra state about whether a search is active. While I'm in the file, loadStations never closes inStream. I'll add a finally block that closes it and swallows the IOException. The R change fixes the throbber id so it sits in the app's 0x7f06 range with the other ids.

In the test I need the ActivityController, not only the activity, so I keep the controller from setup() and take the activity from it. I'll extend the second-click test: after its existing assertions, click once more to start a new search, then call pause().stop().destroy(). The test should check that the GPS provider has zero listeners afterwards. I'll rename the test to cover both ways of cancelling.